The album settings screen lets an owner change the album's join code, but nothing pins down which codes it accepts. A regression could quietly let through codes with punctuation, codes that are too short, or codes that are too long. The wanted outcome is a test that fixes the rule: 10 to 18 letters and digits, with the matching message for each kind of rejection.

In this suite the owner opens settings through `openSettings` on the album screen. There are already checks for title edits and for server errors, but none for the code field behind `R.id.layoutAlbumCode`. I add one test that creates a "Concert" album and reads the code from `editAlbumCode`. It expects the starting code "concert" (seven characters). Each case taps the layout and types through the existing `type` helper, and each rejected case reads the toast with `LocalSettingsTest.toast()`. This follows the style of the other tests rather than calling a validator directly, so it covers the real dialog path.

The cases sit at the edges. "rock-n-roll-2026" has hyphens, so it should show `msg_alphanumeric_event_code` and leave "concert" in place. "rock2026" is too short, so it should show `msg_ten_digit` and also leave the code unchanged. "rockconcert2026liv" plus one more letter is nineteen characters. I expect `msg_eighteen_length` formatted with 18, and the field showing the first eighteen characters, so the test pins that truncation rather than a plain rejection. Finally, "rockconcert26" is thirteen valid characters and should be accepted. I check only what the field shows. Whether the value reaches the server probably needs a separate look.